MainActivity sends every navigation, both deep links and push actions, through an accessor called `presenter()`, but the thing it returns is used purely as a router: the code only calls `navigate` and `forward` on it. The name misleads anyone reading the intent handling, and two places copy it into a local named `router` to make up for that. I want MainActivity to use the router accessor directly and consistently, so that the navigation code reads as what it is. The screens opened for each intent must stay exactly as they are.

Right now every entry point in MainActivity gets its navigator from `presenter()`. That covers the notification action from the intent extras, the 3DS payment result URL (path matched ignoring case, "success=1" matched exactly), the `/paymentResult` URL, the product deep link, the APP_LAUNCH fallback, the feedback push, and the action read from the "action" string extra. The returned object only ever receives `navigate(...)` or `forward(...)` with an `AppScreens` screen. So it is a router in practice. Two spots show the confusion openly: `val router = presenter()` and then `router.forward(...)` or `router.navigate(...)`.

My plan is to call `router()` at each of these sites. Since nothing outside this file changes, I expect `router()` to already be available to the activity, probably from BaseActivity, and to return the same object that `presenter()` returns now. I still need to check that before I commit to it. If the two accessors returned different instances, or if `presenter()` did extra setup first, this would stop being a pure rename. The other approach is to keep `presenter()` and only rename the locals. That would leave the misleading call at most of the sites, so I'm not taking it.

The two temporary locals go away and become direct `router().forward(...)` and `router().navigate(...)` calls. A local `val router` next to a `router()` function would compile, but it reads badly. The arguments stay the same throughout. That includes the `Int.MIN_VALUE` default for the order id extra, `toIntOrNull()` on the "order_id" string, and `productId.toInt()`, which can still throw NumberFormatException when the digit run is longer than Int allows. I'm leaving that behaviour as it is, because this change isn't about it. The URL checks and the early returns also stay in the same order.

A test should cover each intent shape and check which screen it dispatches: a notification action, a 3DS URL with and without "success=1", a `/paymentResult` URL, a product URL, a feedback push with and without a URL, and a plain launch. For each one it should assert that `navigate` or `forward` is called once on the router with the expected action and ids.